The dependency-injection plumbing still types its providers as the unclear interface kq.a_2, not the standard javax.inject provider contract. This two-kind view model factory, its eight provider slots and its static create helper all expose that type. So do the many subcomponent factory providers and the instance provider. As a result, they don't plug cleanly into code that expects standard providers, and readers can't tell what the type means. Every provider field, parameter and implemented interface should use the standard provider type, with no change in behaviour.

The view model factory picks one of two view models based on its kind field. The eight slots, first through eighth, hold different dependency types for each kind. Today the class implements kq.a_2, and every slot, constructor parameter and create parameter is typed as kq.a_2. The name says nothing about its role. It only acts as a provider because of how the factory pulls values out of the slots.

The fix is a type swap to javax.inject.Provider, done consistently. I'll import it once at the top rather than write the fully qualified name each time, and keep the slots raw, as they are now. The slots carry different types per kind, so adding a type argument would force casts or wildcards and wouldn't buy much. The other choice would be to keep kq.a_2 as an alias or adapter. I'd rather move fully, because the map-based ViewModelFactory is also switching to a map of javax.inject.Provider<ViewModel>. The subcomponent factory providers and InstanceProvider are switching too, so a mix of the two would break assignability. The kind dispatch, the field assignments and create always passing kind 0 all stay as they are.

Callers that build this factory, probably generated component code, have to pass Provider instances now. I still need to check that nothing implements or references kq.a_2 afterwards. A test should build the factory with stub Providers for kind 0 and check that it returns DeleteAccountViewModel. It should also check that the second kind still builds its own view model, and that the factory itself can be assigned to Provider.